The preview screen no longer builds against the current base fragment and helper APIs, so opening an image, PDF, video or YouTube preview is blocked. The screen, and the button listener that opens PDFs and saves files from it, need to work with the host-activity accessor the base classes now offer. The loading dialog must still be non-cancelable. The image loader's completion callback must still hide the loading indicator on success and on failure. The view lookups the fragment relies on should keep working. Nothing the user sees should change: fullscreen switching, saving to the gallery and error toasts behave as before.

Right now the preview fragment asks for its host activity through getMAct() in ten places. It uses it for orientation and window flags when the YouTube player enters or leaves fullscreen, for reading display metrics to size the image, for building the ExoPlayer in preparePlayer(), for the gallery download in the save Callable, and for the error Toast. The button listener reaches into the fragment the same way to open a PDF in a custom tab and to check the storage permission. The fragment also marks findCachedViewById and clearFindViewByIdCache as overrides. It sets progressDialog.cancelable directly, and it hands the image loader a RequestListener<Drawable>.

The build breaks because these no longer line up with what the base fragment and helpers expose. The base fragment probably no longer declares the view-cache methods, so the @Override annotations now point at nothing. The activity accessor I should use is requireBaseActivity(). The dialog's cancelable flag is probably no longer a writable field, so I set it through setCancelable(false). The loader method that takes the TouchImageView, the resized URL and a listener probably expects a Bitmap-typed listener now, so a Drawable listener fails to type-check. I still need to confirm each of these signatures in the base and helper classes.

For the view cache, the smallest fix is to keep both methods as plain members and drop the annotations. The fragment already owns viewCache and fills it itself, so nothing else has to move. I could instead put the methods back on the base class, but that widens the change for a single caller. For the listener, I switch the generic type to Bitmap on the class and on both callbacks, onLoadFailed and onResourceReady. Both bodies only call hideProgress() and return false, so they don't care about the resource type. Returning false still lets the loader set the image into the view. I keep the import for Drawable alongside the new Bitmap import.

Swapping the accessor is not purely cosmetic. A require-style accessor probably throws when the fragment isn't attached, where the old getter may have returned null or a stale reference. Most call sites run while the fragment is clearly attached: YouTube fullscreen callbacks, view setup and button clicks. The save Callable is different. It runs on a background scheduler and calls requireBaseActivity() there, and the result callback later builds a Toast with it. If the user leaves the screen during a download, either spot could throw rather than quietly misbehave. I should check whether the disposable is disposed in the fragment's teardown, and whether that covers the gap. I shouldn't widen this work to fix it here, but I want to know.

The button listener has to change in step, since it calls the accessor on the fragment from outside. I switch both of its uses, the custom-tab open and the permission check, to requireBaseActivity(). I should also search for any other callers of getMAct() on this fragment, and for other code that overrides or calls the two view-cache methods expecting them on the base class.

Tests should first confirm that the module compiles. Then they should pin down behaviour that is easy to break quietly. The progress dialog must not be dismissable, and it must show the "L O A D I N G ..." message. The progress indicator must disappear both when the image loads and when loading fails. Entering fullscreen must leave landscape with FLAG_FULLSCREEN set and FLAG_FORCE_NOT_FULLSCREEN cleared, and exiting must reverse that, never leaving both flags set. The save flow should show the correct toast on failure. A PDF tap should still open through the activity obtained from the fragment.